When the server sends its transmutation setting to the client, the client handler changes shared game state straight from the network thread. That can race with the game's main thread. The setting should be applied on the client main thread so its state stays consistent.

The handler for lordMessage runs on the network thread. As it stands, it parses message.s directly in onMessage. If the string contains "@", it splits it. Otherwise it compares the lowercased text to "true" or "false" and writes MainClass.transmutationEnabled. Client code on the main thread probably reads that field, so writing it from the network thread risks races and values that are not seen. The fix is to hand the whole body to the client's main-thread scheduler. I get the Minecraft instance and queue a lambda through its scheduled-task method. The names are unclear, func_71410_x and func_152344_a, but they are the ones available here. onMessage keeps returning null straight away.

I move both branches into the lambda, including the "@" split path. Whatever state that path touches should also be applied on the main thread. The lambda captures message, which is effectively final, so that works. A test should check that after a "true" or "false" message, the flag only changes once the main thread processes the queued task. It should also check that the "@" path still behaves as before.